The binding classes, including ConditionPopupBinding, declare their binding-component parameter with the unclear type l5.f_2 rather than the standard androidx.databinding.DataBindingComponent. Callers working with the standard data binding API expect that type. Constructors should accept it so these bindings fit normal data binding usage and read clearly.

ConditionPopupBinding has a public constructor taking a component typed as l5.f_2 and a root view. It delegates to a private constructor that receives the Object[] produced by l5.p_2.m (four slots, with sViewsWithIds) and passes the component up to FilterItemBindingBase. The type name says nothing about what it is, and callers that hold an androidx.databinding.DataBindingComponent would not match it. I am retyping both constructor parameters to DataBindingComponent, using the fully qualified name so I do not need to touch the imports. TitleTextBinding, by contrast, swaps its import.

The component flows into two places, l5.p_2.m and the superclass constructor. Those signatures have to accept DataBindingComponent as well, or the code will not compile. I should check p_2.m and FilterItemBindingBase, and the same applies to every sibling binding getting this edit, such as ArrowItemBinding and PostItemBinding. A compile of the whole module, plus inflating ConditionPopupBinding with a null or real component, should confirm that the views in slots 1 and 2 are still bound.